The satellite's display name goes by several names across the app: label, sourceLabel and name. The PointOfInterest documentation has to carry an alias table just to explain this. I want one name for that value everywhere, so readers and writers stop having to translate between them.

Right now the satellite map result handler reads activity.markerHelper.source.label in two places. It uses it for the text it puts into the TextView, and it stores it into the static PointOfInterest.satelliteName, where later readers pick it up. The PointOfInterest class comment lists which older names map onto which static. It says satelliteName is "the satellite's label text, source.label", fed from sourceLabel, label and name. That table exists only because the same value is spelled differently depending on where you look.

Rather than adding yet another alias or keeping the table, I'm settling on name for the source's display text and reading source.name here. I'm also shortening the PointOfInterest comment to a plain description of each static. Behaviour should not change. Both readers still go through "" + concatenation, so a null would still become the text "null". The field on the source type and any other readers probably need the same rename, likely in the map screens, AR overlay and info dialogs, and I still need to check those. A test should pin that, after a marker result, the TextView and PointOfInterest.satelliteName both hold the source's display name.